DexItem's abstract methods are typed against opaque names: b0_2 for the item type, o_2 for the dex writer, and d for the output. Subclasses are hard to read and to implement correctly. The contract should use the real dx types for item type, dex file and annotated output.

Today DexItem declares getAlignment, getItemType returning b0_2, resolve taking an o_2, and writeTo taking an o_2 plus a yb.d. The imports dex.b0_2, dex.o_2 and yb.d are the only hint of what these are, and their meaning is unclear. The class comment says each item reports its alignment and type, then resolves and writes itself through the dex writer. That matches dx's ItemType, DexFile and AnnotatedOutput. Neighbouring classes such as MemberKey are already moving onto the com.android.dx types, so I am aligning this base class with them instead of adding wrapper aliases.

I am only changing the declared types. I keep the parameter names dexWriter and dataWriter and leave getAlignment as it is. Every subclass of DexItem, and every caller that passes the old writer types, probably has to switch to the same types at the same time, or it stops compiling. A test should check that a concrete item can resolve against a DexFile and then write to an AnnotatedOutput.